The chart listeners in the vehicle statistics screen cast values from `chartValueTypes` and `chartTypeToggles` back to `GraphicValueType` when they assign `graphicType`. The lookups should return that type directly, so the casts and the extra imports can go and type mistakes are caught at compile time.

Today `StatisticsChartTypeListener.onIndexSelected` takes the entry at the selected index from `VehicleStatisticsFragment.chartValueTypes` and casts it to `GraphicValueType` before storing it in `fragment.graphicType`. The toggle click listener does the same with `chartTypeToggles`. The casts are probably needed because those collections hand back a wider type, likely a raw or loosely typed map. Each caller then carries a runtime check and an import only for the cast. I want to give the collections proper type parameters in `VehicleStatisticsFragment`. That still needs a look, since the fragment isn't changed here. Once it is done, the casts and the `GraphicValueType` imports can simply come out of both listeners. Keeping the casts and adding annotations to silence warnings would leave the loose typing in place, so I'm not doing that.

Behaviour should not change. The same lookup happens, followed by `updateGraph`. The toggle listener still finds its index with `indexOfValue`, which, as its comment says, works only because each type appears once in `chartValueTypes`. I need to find every other reader of these collections, since tightening their types may break or simplify code elsewhere. A test should select each index and click the toggle, then check that `graphicType` and the selector index come out the same as before.